The binder stubs and proxies are built on helper classes in the old `binder` package, and those classes use names that don't say what they do. The callback stubs, service proxies and parcel helpers should share one clearly named IPC layer. Every caller should move to it, and the wire layout must stay the same.

SignInCallbacksStub currently extends StubBase from the `binder` package. It overrides dispatchTransaction to switch on the transaction code, and case 4 reads a Status through ParcelHelper.readTypedObject. Related classes are moving to the app.ipc package: RemoteStub and RemoteProxy replace StubBase and ProxyBase. GmsCallbacksStub already extends RemoteStub. This stub has to follow so the whole project uses one base. That means swapping the imports, changing the superclass, and renaming the override to onCustomTransact. The descriptor string passed to super and the body of the switch stay exactly as they are.

Keeping a thin alias of the old base class would be an alternative, but it would leave two names for the same thing. The cleaner route is to rename every caller. That includes the proxies, which switch from obtainParcel to createRequest, and the other stubs, which switch from readParcelable and finishRead to readTypedObject and enforceNoDataAvail. The remaining `binder` users probably still need a look.

A test should send code 4 with a Status and confirm the callback receives it. It should also confirm that an unknown code still returns false and writes nothing.